Every Robolectric test class that needs the local gateway repeats the same companion-object boilerplate, a @BeforeClass method that calls GatewayServer.startLocal(). The wanted outcome is one shared way to have the gateway running for a test class. Each test should state that need in a single place, without copy-pasted setup.

Today HelperFunctionsTest, like ConfigRepositoryTest, AppStartTest, DemoUiActivityTest and others, declares a companion object holding a @JvmStatic @BeforeClass startGateway() that calls GatewayServer.startLocal(). The copies have drifted. DisruptionsListFragmentTest stores the result in a lateinit field it probably never reads. TicketWorkersTest puts its companion at the bottom of the class. ApiModuleTest also calls startLocal() again inside one test method. I want the class-level startup in one place, so I'm adding a base class in com.fensanix.tools that each of these tests extends.

A JUnit rule or ClassRule is another option. Inheriting a @BeforeClass from a superclass is simpler, though, and keeps every subclass to a one-word change. The base class must be open and must work alongside RobolectricTestRunner. It also has to tolerate startLocal() running once per subclass, which the current code already does per class. With the helper in place, I drop the GatewayServer and BeforeClass imports from each file and delete the redundant startLocal() in ApiModuleTest. Success is simply that each migrated test class still passes with the gateway running.